In the bank card validation screen, three private helpers carry names that say nothing true about what they do. The method that fetches the city list for the chosen province is called as if it fetched a new token. The one that posts the branch change is named like a download callback. The URL-encoding helper is named as if it showed a progress dialog. Anyone reading the province, city or submit paths is misled. Please give these helpers names that match their behaviour. Nothing the screen or its network requests do should change.

The activity has three helpers whose names point the wrong way. requestNewToken builds a TextRequest against ApiUrls.branchBankCitiesUrl with code 15005. It puts BankCode, the encoded province under the key "Provience" and type "getcitys" into the query, so it is really the city-list request. onDownloadComplete builds a TextRequest for ApiUrls.changeBranchUrl with zero retries and a 70000 ms timeout. It is the branch-change submit. showProgressDialog(String) only returns URLEncoder.encode(value, "UTF-8").toUpperCase(), or "" if the encoding is unsupported. It shows no dialog at all. The submit path is the worst for this, because onDownloadComplete sits right before code that really does handle progressDialog5, so a reader can think the dialog comes from the call.

I rename them to requestCities, submitBranchChange and encodeUrl. The names come from the Javadoc already on the methods and from the request types. I could have merged the encoder into each request builder or added wrapper methods, but a plain rename keeps behaviour identical and the change small. Wrappers would leave the misleading names in place.

The call sites to update are these. requestNewToken is called in the startup branch, which also queues loadBranchesMsg with a 500 ms delay, and in the province-dialog handler after selectedBranch, cities and branches are cleared. onDownloadComplete is called in the else-branch of the submit action. showProgressDialog is used twice: for the "Provience" value in the city request and for the "City" value in the branch request. The "Provience" key, the request codes and the query keys all stay as they are. The server expects them.

showProgressDialog is public, so other code might call it. I still need to check that nothing outside the class uses it, and that no subclass or base-class method shares any of the three old or new names. BaseActivity2 may well declare a showProgressDialog of its own, in which case the old name was a confusing overload as well. A test should pin down that encodeUrl gives the same upper-cased UTF-8 percent-encoding for a non-ASCII province name as before. It should also check that choosing a province still sends the city request with the same parameters, and that submitting still sends one branch-change request with no retries.